Back-event callbacks in this dispatcher lambda get registered through a generic AppContext instead of the AndroidX navigation event dispatcher. Callbacks should be added directly as handlers on a NavigationEventDispatcher, so back handling goes through the standard navigation-event machinery.

Right now case 16 takes the dispatcher from the DispatcherPair as an AppContext and calls the static AppContext.register with the event's callback. If there is no dispatcher, it wraps the source in a SourceCallback, adds that to source1.callbacks and registers it with AppContext.register on the owner's current().context. If there is no owner either, it reports a failure. I want the pair to hold an androidx.navigationevent.NavigationEventDispatcher in navDispatcher, and both paths to call addHandler on the dispatcher itself instead of going through the static AppContext helper. The DispatcherPair field and constructor types change with this.

The fallback path depends on what holder3.current().context is. It probably has to become a NavigationEventDispatcher too, so that needs a look elsewhere. The DispatcherPair constructor still requires at least one non-null dispatcher. Tests should cover three things: with a nav dispatcher present, event4.callback is added as a handler there; with only an owner, the new SourceCallback goes into source1.callbacks and onto the owner's current dispatcher; and in both cases the result is still ha(5, pair1, event4).